The agent service polls the exchange for 24h market data and grid strategy status. If reading a response throws, the HTTP connection is never closed. The strategy request also has no read timeout, so a server that stalls can hang the polling loop. Connections should always be released, and both calls should give up on slow reads.

Right now both the 24h market fetch and the strategy fetch in ProAIAgentService call conn.inputStream.bufferedReader().readText() and then conn.disconnect() as the next statement. If the read throws, from a non-2xx status surfacing as an IOException or from a timeout, disconnect() is skipped. The reader is never closed either. In a service that polls over and over, those leaked sockets probably pile up. The strategy fetch also sets only connectTimeout, so after connecting, a stalled read can block with no limit.

I'll read the body inside a try with use{} on the reader and put disconnect() in a finally. That way the stream and the connection are released on every path while the existing outer try still handles the error. I'll also give the strategy call the same 5000 ms readTimeout that the market call already has. Parsing stays unchanged. A test should check that disconnect runs when the input stream throws and that a stalled strategy read times out.